Decoding an image file in ImageUtils opens a FileInputStream every time but never closes it, so each decode leaks a file handle. Repeated thumbnail or bitmap loads can exhaust file descriptors. Every stream used for decoding should be closed, whether decoding succeeds or fails.

The decode method in ImageUtils has three paths, and each one calls BitmapFactory.decodeStream on a fresh new FileInputStream(file) without keeping a reference. Those are the bounds pass with inJustDecodeBounds set, the sized decode that returns directly, and the plain decode into bitmap. Nothing ever closes these streams. The surrounding catch(Exception) swallows failures too, so an exception in the middle of a decode leaves the handle open as well. I plan to wrap each stream in its own try-with-resources. Closing one stream in a finally block would not work, because the bounds pass and the real decode need separate streams; once the bounds read has consumed the stream it cannot be reused. In the sized path the return sits inside the try block, so the stream still closes before the method returns.

A related pattern in FileStorage's copy methods, which close their streams explicitly but skip those calls if an exception escapes first, is being fixed alongside this. A useful test decodes many files in a loop, with and without reqWidth and reqHeight, and confirms the open file count stays flat.